When the add-on browse screen refreshes metadata for its resume items, the loader still drives an older, callback-based updater. Its arguments no longer match what they mean: the boolean is really a force-refresh switch, not a cast-only one. Parallel refreshes should be capped by a shared limit, still finishing only once every item is done.

Right now, `run()` maps each `ResumeItem` to an `async` block that builds a `ResumeMetaUpdater` object and calls `run()` on it, then awaits them all. It passes an `ItemCallback`, labels the flag `useCastOnly`, and hands over `query`, `remaining` and `failed` under names that hide their roles. In practice `query` is the add-on id, `remaining` is an attempt counter and `failed` tracks what is in flight. The updater is becoming a plain suspend function. It takes a `Semaphore` as its gate, so the loader should call it directly with the correctly named arguments instead of building an object per item.

I am swapping the `callback` constructor type from `ItemCallback` to `Semaphore` and keeping the property name. That keeps the constructor's shape, so callers only need to change what they pass in. Those callers still need a look so they supply one shared semaphore. A fresh one per loader would not cap anything across loaders. A permit-based semaphore also fits the bounded-concurrency pattern used elsewhere, for example `Semaphore(permits = 3)` in the server fetch. A test should check that every item is processed exactly once and that `run()` returns only after all of them finish. It should also check that no more items run at once than the permits allow, and that the flag arrives as `forceRefresh`. An empty `items` list should return immediately.